Several test classes repeat the same setup steps. One is opening the first peak's card: search peaks, wait for two markers, tap the first one, and wait for the POI panel. Another is listing trails between 宁海汽车站 and 前童古镇 for a chosen duration. The copies drift apart and add noise to each test. These steps should be shared by every job test so each test body reads as its intent.

Right now the favourites test rebuilds the peak-card flow inline. It clicks button_search and search_peak, waits until graphics(POI) has two entries, converts the first graphic's geometry to a screen Point, and fires the single-tap listener. The navigation test repeats this. The search test has its own variant that looks up 望海岗 by marker index and taps 10 pixels off. The trail-listing steps live as a private listTrails in TrailJobsTest, so other classes copy them. The favourites copy does not touch the spinner at all, and the navigation copy sets position 2.

I'll move both flows into the AppJobTest base as protected helpers: openPeakCard() and listTrails(int). That means AppJobTest imports Point, and this file drops its Point and Graphic imports. The favourites test should call listTrails(0). That assumes spinner position 0 matches the default the old code relied on, which still needs a check. The search test would then tap the first marker directly with no offset, so the suite must confirm the first POI graphic really is 望海岗. Its name and altitude assertions will pin that down. The kept-place id point_5 should stay asserted unchanged.